In the app drawer, the icon-size setting changes the icons in the grid layouts, but the vertical list layout ignores it. List rows always draw each app's icon at its natural bitmap size, so someone who shrinks or enlarges the drawer icons sees the list stay unchanged. The list rows should use the drawer's icon size like the grids do, so the setting means the same thing in every layout.

The list rows are BubbleTextViews filled by applyItemInfo, which wraps the app's bitmap in a FastBitmapDrawable and passes it to setCompoundDrawablesWithIntrinsicBounds. The drawable therefore takes its bounds from the bitmap's own dimensions, and the drawer icon scale never reaches it. The grid icons already respect the scale, probably through IconUtils.createIconDrawable, which appears to return a drawable with its bounds already set to the scaled size. I will reuse that helper and switch to setCompoundDrawables so those bounds are kept and not reset to the intrinsic size. The argument 2 passed to it is unclear to me. I should check what it selects so it matches the drawer path. The null-bitmap case still leaves no icon.

For the test, I am extending the existing grid-settings test rather than adding a new one, because it already sets a drawer icon scale of 0.5. It switches the layout through the Layout spinner item and picks the list option in the dialog. Then it creates and binds a row for Maps and asserts that the top compound drawable's bound width is half of launcher.grid.iconSizePx.